The "my page" goods tab (UserGoodsFragment) no longer compiles. Its view model, the goods adapter, the add-to-cart, price, select and tip dialogs, and the GoodsType and StoreState enums now expose Kotlin properties instead of Java-style getters and setters. The cart dialog's listener callback also now takes a read-only list. The fragment's base class must also resolve from the shared base module, as it does in the other user-page screens. The fragment should be brought in line so the module builds again, with no change in what users see or can do on the tab.

Right now the fragment talks to everything through accessor calls. In getIntentParam it uses setUserId, setAccountType, setChangeCartButtonShow, setChange, setRent, setHaveVoucher, setTip and setShowBlindBox. Elsewhere it reads through getTip(), getAccountType(), getUserId(), isChange(), isRent(), getHaveVoucher(), getOriginalUserGoodsList(), getRefreshState() and getLoadingState(). It configures the adapter and dialogs with setInSelectMode, setCanShowBookPrice, setCartType, setContent, setConfirmText, setGoodsList and the set...Listener(object : ...) form. It also compares against GoodsType.X.getType() and StoreState.X.getState().

Those collaborators have been rewritten as Kotlin properties, so these calls no longer resolve. The sibling screens show the new shape. UserBlindBoxFragment and UserAgentGoodsFragment assign isInSelectMode, canShowBookPrice, cartType and the listener properties directly. UserPageActivity reads info.accountType, info.haveVoucher and similar. The cart dialog's OnGoodsSelectToCartDialogClickListener is overridden with onAddCartClick(bookList: List<UserGoodsEntity>) in both siblings. The two overrides here take MutableList, so they would no longer override anything and need to become List. viewModel.addCart is probably happy with a List, but I'll confirm that signature. The base class also has to be imported from com.melnedor.sup_base.base.impl, the same package the siblings now import from.

I could keep the Java-style names alive, for example with explicit getter and setter functions on the collaborators. That would leave two ways to do the same thing and undo the point of the conversion. The other screens already use plain property syntax, so this fragment should match: assignment for writes, bare names for reads, getType() becoming .type and getState() becoming .state. For the adapter and dialog listeners, the object expression is assigned to the property. The closing parentheses that wrapped the old setter calls have to go, both around the big adapter listener and around the two cart-dialog listeners. setOnConfirmClick on the select dialog stays a function call. I'm not changing it, and the code still needs to compile against it, so I'll check it still exists.

Behaviour must stay identical. The bundle defaults stay as they are: empty user id, account type "0", change, rent and voucher true, cart button and blind box false. The accountType == "0" branch still picks the personal or business GoodsType. Select mode is still on only when MMKVController.getUserId() differs from viewModel.userId. The rent cart still falls back to the credit authorisation route when haveVoucher is false.

The selection rewrite still reads originalUserGoodsList. With zero selections it restores that list as is. With one, it copies the matched entry with salePrice 0.0. With several, it rebuilds from the same original list. originalUserGoodsList is now a property, so I should make sure it still returns the untouched snapshot and not a live list. The price dialog still receives it.toMutableList(), now through the goodsList property. I'll check that its declared type accepts a mutable list or can take the list directly.

Nothing else in this file needs restructuring. The other user-page files are being updated the same way alongside it. A test should pin down that getIntentParam maps each bundle key and its default onto the matching view-model property. It should cover that tab clicks set protype to the right GoodsType.type for both account types. It should check that the adapter's isInSelectMode, isChange and isRent reflect the page's user id and flags. It should also check that a cart-dialog add with a plain List reaches viewModel.addCart with the correct CartType. Finally, the module compiling cleanly is the first check.